Tapping a row in the SSP bookings list opens the booking details screen, but the logic lives in an anonymous lambda inside the view holder binding. Nothing outside the adapter can call it or test it on its own. The row-tap behaviour should be reachable as a standalone entry point. It must keep opening the details screen with the same IS_SSP flag and BOOKING_OBJECT payload as before.

Right now onBindViewHolder sets a click listener on holder.itemView. The listener builds an Intent for BookingsActivityDetails, puts IS_SSP as true and the booking serialized with Converters.setBookingItemToJson under BOOKING_OBJECT, and starts it from App.instance.activity. Because all of this sits in a lambda, the behaviour has no name and can't be called directly. I'll move the body into a static function on the adapter's companion object, marked @JvmStatic so Java callers can reach it too. It takes the BookingBean.Item and the clicked View, and the listener just forwards to it. I'm doing the same in BookingsNoSSPAdapter and some activities, so the shape should match there: a companion object and a (data, view) signature. The view parameter is unused for now, but it keeps the listener-style signature.

The behaviour must not drift. It still uses App.instance.activity as the context, IS_SSP stays true, and the same converter is used. A test should call the function with a booking and check the started Intent's target class, that IS_SSP is true, and that BOOKING_OBJECT equals setBookingItemToJson of that booking.